In SharePreviewActivity, the loop that grants read access on the shared URI to each app the chooser can resolve stores each package name in a variable called packageName2. The name says nothing about what it holds. It should have a clear, descriptive name so the permission-granting code is easy to follow, with behaviour unchanged.

The code queries the package manager for activities matching chooserIntent with MATCH_DEFAULT_ONLY. For each ResolveInfo it reads activityInfo.packageName into packageName2 and calls grantUriPermission with that package, the uri and FLAG_GRANT_READ_URI_PERMISSION, then starts the chooser. The trailing "2" is unclear. It hints at some other package name that the variable has to be told apart from, when it is just the app that is about to receive the grant. I'm renaming it to targetPackage, which states its role in the grant call. I prefer that to plain packageName, which could still be mistaken for this app's own package.

This is a purely local rename. There is no change to the loop, the flags, or the order of granting before startActivity. The companion renames elsewhere, such as language in LocaleManager and view in ViewTagsKt, follow the same aim. No new tests are needed. Existing sharing behaviour should be unaffected, and any test would only confirm that each resolved package still gets read permission before the chooser starts.